When saving personal info, a reply from the server with any code other than "0" is silently ignored. The button becomes usable again, but nothing tells the user why. The user should see the server's message so they know the update did not take.

Right now the result callback in PersonalPresenter first calls iPersonalView.canClick(). It then parses the result into an UploadInfoBean with Gson and branches on getCode(). When the code is "0", it calls savePersonalInfo() and shows the "设置成功" toast. Any other code drops through with no feedback at all. The comment even says so: other codes are ignored silently. The user just sees the button come back and can't tell that nothing was saved.

The fix is an else branch that shows uploadInfoBean.getMsg() in a short toast, built with the same view context the success toast uses. It saves nothing locally. I'll update the comment to match. UpdataInfoPresenter has the same pattern and should get the same else branch, so both screens report failures the same way. One edge case: getMsg() could be null or empty. That is probably worth checking against the bean, though showing whatever the server sends seems acceptable. A test should check two things: a non-"0" code shows the server's message without calling savePersonalInfo(), and a "0" code still saves and shows the success toast.